On the training home screen, returning from a chapter landing page re-registers the observers each time the screen starts again. Observers then pile up and their reactions can run more than once. Observers should be registered once per screen, while the "training_home_chapter_listing_loaded" analytics event still fires on every start.

Right now onStart logs the analytics event and then calls initObservers, with this activity as the lifecycle owner. onStart runs again whenever the user comes back from a landing page, so each return adds another set of observers. LiveData does not drop observers on onStop, so they build up. Every extra observer fires its handler again, probably causing repeated UI updates or navigation. The fix is to call initObservers once, from onCreate, right after bindTabsToPager. The analytics call stays in onStart because it is meant to fire on every start. I'll also correct the KDoc on onStart so it no longer says observers are registered there.

I could instead keep the call in onStart and guard it with a flag, or remove observers in onStop. Doing it in onCreate is simpler and is the usual pattern, since the activity as owner already handles removal on destroy. A recreated activity runs onCreate again, but that is a new instance, so it is fine. I still need to check that initObservers does not rely on anything set up later than onCreate. A test should go through start, stop and start again and assert each handler runs once per emission, while the analytics event is logged on every start.